The converter that turns the protobuf global config response into an AdConfig3 writes into fields whose names don't match the proto getters they come from. For example, getHighPriceBackendNotify lands in a field called highPriceUnshowRecoverAgain, and getFirstUnshowRecycleStatus lands in firstUnshowRecoverAgain. AdConfig3's fields are being renamed to follow the proto naming, so the converter has to follow or it won't compile. The goal is that each proto value goes into the AdConfig3 field of the same name, with no change to which values are copied or how they are converted.

Today ProtoConfigConverter copies each proto field into an AdConfig3 field with a different, partly unrelated name. In convertPlatformLimits, getLimitedBidding, getLimitedPlatform and getLimitedTime go into bidding, platform and timeSeconds. In the impression limit conversion, getAdPositionType goes into positionType. The top-level response copies getAppSourceConfig into mAppSourceConfig and getUserMustang into mIsUserMustang, and the converted frequency config goes into reqFreqConfig. The lite config is the most confusing. getFirstUnshowRecycleStatus goes into firstUnshowRecoverAgain, the converted high-price fields go into recoveryPlatformConfigList, and getHighPriceBackendNotify goes into highPriceUnshowRecoverAgain. A reader can't match a value to its source without tracing every assignment.

The cause is the naming on the AdConfig3 side. The model's fields are moving to the proto names: limitedBidding, limitedPlatform, limitedTime, adPositionType, appSourceConfig, userMustang, adReqFreqConfig, firstUnshowRecycleStatus, highPriceUnShowRecycleFields and highPriceBackendNotify. Once they do, every old assignment here breaks, so this file has to move in the same step. The same cleanup pass also touches naming elsewhere, such as the adapter type in AdSourceManager, but that doesn't affect this converter.

I considered keeping the old AdConfig3 names and only adding comments in the converter. That would leave the mismatch everywhere AdConfig3 is read. Naming the fields after the proto makes each line obvious, and any field that is missing a mapping becomes easy to spot. So the converter edit is purely mechanical. Each right-hand side stays as it is, including the String.valueOf on getAdPositionType and on the prices and the double cast on getShareEcpm, and only the assignment targets change. Fields that already matched, such as projectId, impressionLimits, basePoolConfigList, highPriceCacheTime, highPriceUnshowRecycleStatus and bidCacheStatus, stay untouched. There is also an odd elapsed-time check right after the platform limit loop whose purpose is unclear to me. I am not touching it here.

There are a few edge cases. Anything that serializes AdConfig3 by field name, such as a JSON cache of the last config or a Gson/JSON mapping, would see new keys after the rename. A previously stored config might then come back with these fields at defaults. I still need to check whether AdConfig3 has explicit serialized names or whether a persisted copy exists. Reflection or ProGuard keep rules that mention the old names also need a look. The renamed field pairs are all the same kind of value, so no types change. That holds as long as AdConfig3 keeps the same types, which I should confirm while editing it.

Beyond AdConfig3 itself, every reader of the old names has to switch. That includes code reading mIsUserMustang, reqFreqConfig, recoveryPlatformConfigList, highPriceUnshowRecoverAgain, and the platform limit fields bidding, platform and timeSeconds. The compiler will find most of these. It won't find string-based or reflective access, so I will search for the old names as text too.

A test should build a GlobalConfigBeanPb response with distinct, non-default values in every renamed field. That means a platform limit inside an impression limit, a frequency config and a lite config with high-price recycle fields. After running it through the converter, the test should check that each value shows up in the same-named AdConfig3 field. In particular, highPriceBackendNotify and firstUnshowRecycleStatus must carry their own values and not get swapped with highPriceUnshowRecycleStatus.